The episode screen formats podcast dates by passing bare numbers such as 524304, 327680 and 60000 to Android's DateUtils. Nobody reading the code can tell what date style these produce without decoding bit values by hand. A comment even has to spell out that 60000 ms means one minute. This makes the caption and list date formatting hard to review or adjust safely. The calls should say plainly which date style and resolution they ask for. What users see must stay exactly the same: abbreviated date captions, and abbreviated relative times with one-minute resolution.

In the caption-building code there are three branches: artist with a date, album with a date, and date only. Each one parses the string with DateParser and, when the parse succeeds, calls DateUtils.formatDateTime with the flag value 524304. Further down, the list item date is built with getRelativeTimeSpanString from the parsed time and now, using a resolution of 60000L and flags 327680. Text that fails to parse falls back to the raw publishedDate. The behavior is fine. The trouble is only that these numbers are unreadable.

I'll replace each literal with the framework's named values. 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10). 327680 is 0x50000, which is FORMAT_ABBREV_RELATIVE (0x40000) combined with FORMAT_ABBREV_MONTH (0x10000). 60000 is MINUTE_IN_MILLIS. Because the OR of the named flags equals the old literal exactly, the compiled value is the same and the output cannot change on any locale. I'd rather not introduce local constants or a helper in this class. The DateUtils names are already the documented vocabulary for these calls, and a private alias would just be another thing to decode. Keeping the three caption call sites separate also avoids restructuring the branches, which is beyond what is needed.

The comment about one-minute resolution can drop the "(60000 ms)" note, since MINUTE_IN_MILLIS now says it. The comment about unparseable text still holds. Nothing else needs to change. A test, if any is wanted, should check that formatting a fixed timestamp gives the same string as before for both the caption and the relative time. Simpler still, it can assert that each combined flag value equals the old integer.